The CRC screen wires its buttons, chips and inputs to listener classes named only by number, such as CrcClickListener1 through CrcClickListener4 and two numbered focus listeners. You cannot tell which class handles the toolbar back arrow, the copy button, the chip that clears the focused field, or focus on the data and key inputs without opening each class. That makes the screen slow to read and easy to break. Each of these listeners should carry a name that says what it does. Every control must keep exactly the behaviour it has today.

In onViewCreated the CRC fragment attaches numbered listeners. CrcClickListener4 is the toolbar's navigation handler. CrcClickListener2 sits on copyButton. CrcClickListener3 is on generateChip, which the existing comment says clears the focused field on a tap. CrcClickListener1 is on keyChip. CrcFocusListener1 and CrcFocusListener2 go on dataInput and keyInput, and both take chipGroupLayout, because the chip row moves under whichever input has focus. Every constructor takes the fragment, and the focus listeners also take the layout. The only thing wrong is the names: the digits say nothing about what each class does.

From where each listener is attached, I plan these names: CrcNavigateUpClickListener for the toolbar, CrcCopyResultClickListener for the copy button, CrcClearFocusedFieldClickListener for the generate chip, and CrcDataFocusListener and CrcKeyFocusListener for the two inputs. For keyChip I intend CrcGenerateKeyClickListener. Before I settle on that, and on the copy and navigate names, I still need to read each class body and confirm the name matches what it does, not just where it is attached. On this screen the view names already disagree with their behaviour: generateChip clears. The listener names must follow behaviour, not view names. CrcClickListener, CrcSecondaryClickListener, CrcLongClickListener, CrcMenuItemListener, CrcScrollListener and CrcBooleanObserver keep their current names here. That leaves some generic names in place, but I am keeping this pass to the numbered ones.

I could fold these classes back into lambdas, or rename generateChip, dataChip and keyChip so they match their actions. Lambdas would mean moving logic and checking captured state. Renaming the chip fields would reach into layouts and view IDs. Both carry more risk than this readability problem is worth. A plain rename that keeps constructor signatures as they are changes no behaviour and stays easy to review. The stream cipher, HMAC and block cipher fragments have the same numbered pattern. They should get the same treatment so the naming stays consistent across the checksums and cipher listener packages.

Beyond this fragment, each class file in the checksums listeners package has to be renamed along with its class declaration. I also need to search the project for any other references to the old names, such as other fragments, tests or reflection-based lookups, so nothing still points at the numbered names. The import block has to list the new names, and any unused old imports should go. One thing to watch is that the two focus listeners stay paired with the right input: the data listener goes on dataInput and the key listener on keyInput. Swapping them would move the chip row under the wrong field, and it would still compile.

Since behaviour must not change, a test should pin down the wiring. Tapping the toolbar navigation still navigates up, and copyButton still copies the result. A tap on generateChip clears only the focused field, and a long press still clears both. Focusing dataInput or keyInput moves chipGroupLayout under that input. If such a UI test already exists, it should pass unchanged after the rename.